The dialog and list code is cluttered with casts and parentheses it doesn't need. Every findViewById result is cast to its view type, and the WindowManager lookups are wrapped in extra brackets. A few spots also box and unbox integers for no reason. This makes simple setup code harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In MessageDialog's constructor, each view is fetched with an explicit cast, such as (TextView) findViewById(R.id.dialog_title_view). The same goes for the title bar, the content view and the two buttons. Since findViewById became generic, the fields' declared types drive inference, so these casts are redundant, and probably so are the matching ones across the other dialogs and adapters. The window sizing code has the same clutter. It builds the WindowManager with a doubly parenthesised cast of getSystemService, and it writes (int) (heightPercent). I drop those extra brackets. The WindowManager cast itself has to stay, because getSystemService returns Object. The int conversion of heightPercent also stays, so an absolute value like 300f still becomes 300 px.

I'm choosing this purely as a readability pass, not a refactor of the repeated screen-size code into a shared helper. Each dialog keeps its own logic, and semantics stay identical. Elsewhere I'll remove the now-unused widget imports in the adapters. I'll also replace Integer.valueOf(...).intValue() and the explicit (long) casts with plain parseInt or decode, relying on auto-unboxing and widening. Exceptions on non-numeric input are unchanged. Generic inference only compiles if the build's compile SDK has the generic signature, which still needs a check. Tests should confirm the dialogs still inflate with the same views and sizes. They should also confirm the adapter ids and number formatting, e.g. "0007", come out the same.